Two of the sale order tests, the catalogue one and the colour variant one, each repeat the same setup by hand. Each builds a CreateOrder sale the way the paid-orders page opens it, with showSheet set to true. Each then waits for it to settle, clicks the Add button, finds the product search sheet and waits until its list reaches a given size. The copies are already drifting, and any change to how a sale opens has to be made in several places. I want that setup written once, so tests read as the steps they check and further sale tests are cheap to add.

Right now each sale test in SaleOrderTest builds CreateOrder itself through Robolectric.buildActivity. It passes an Intent carrying showSheet "true", calls setup().get(), then runs Harness.idleUntil(() -> false, 300) as a plain wait for the activity to settle. After that it clicks R.id.tvAdd, fetches the "productsSearchBottomSheet" dialog through sheet(), pulls out the R.id.rcv RecyclerView, and asserts that idleUntil sees the adapter reach the expected item count. The catalogue test expects 3 rows. The variant test expects 2. Apart from that count, and a blank line present in only one copy, the two blocks are the same.

The duplication is the real problem. There is no bug in what the tests check. How a sale is opened, and how its search sheet is reached, are facts about the screen, not about any one scenario. They should sit in one place, next to the existing sheet() helper.

I'll split this into two private static helpers, not one. startSale() builds and settles the activity and returns the CreateOrder. productSearch(sale, listed) clicks Add, finds the sheet, waits for the row count and returns the DialogFragment. Keeping them apart matters because a later test may want the sale without opening search, or may open search more than once on the same sale. A single openSearchOnNewSale helper would block that. The helpers return the dialog, not the RecyclerView. The callers still take R.id.rcv from search.getView() because they use `rows` afterwards, for example when they look for row(rows, ...) and click addButton. Keeping that line in the callers costs one repeated findViewById and keeps the return type plain.

One detail needs care: the row-count assertion moves inside productSearch. A failure will now point at the helper, not the test, so the helper's javadoc should say what it waits for. The count is still passed in by each test, so each test still states how many products its catalogue should list. The 300 wait stays exactly as it is. I'm not changing the timing, only where it lives. The lambda captures `listed`, which works because `listed` is never reassigned and so is effectively final.

Nothing outside this class changes. The tests should behave exactly as before. The same activity intent and the same waits should run, the catalogue test should still expect 3 rows and the variant test 2, and the later add(row(...)) steps should be untouched. If both tests pass unchanged after the refactor, the helpers hold up. Any other test in the file that still inlines this sequence is worth a look, so it can move onto the helpers too.